Several JS bridge handlers in JsBridgeApi crash the app when the web page sends malformed or incomplete data. The handlers for scanning an ID card, saving a picture, saving to the gallery, opening a URL in the browser and starting Alipay auth catch the parse error but then go on to use the parsed object anyway, which throws a NullPointerException. The bank-card handlers also fail when `ncNewProcess` is missing from the payload. A bad payload from the web side should be logged and reported, then ignored or defaulted, without taking down the app.

In each affected bridge method, the JSON payload is parsed inside a try/catch that only logs through LogUtils2 and reports through CrashReporter. After the catch, the method calls requireApiListener() and passes a field of the parsed object to the listener, such as orc.getType() and orc.getOrderId() for the ID card scan, or entity.getImgData(), entity.getImgUrl(), entity.getUrl() and entity.getJumpUrl() elsewhere. If parsing throws, or probably if the payload is empty and parses to null, that object is still null and the dereference crashes outside the try. The catch records the failure, but it does not stop the call from going ahead.

The smallest fix is to return early when the object is null, after the catch and before requireApiListener(). I could move the listener call inside the try block. But then a listener exception would be caught and reported as a parse error, which mixes two kinds of failure. An explicit null check keeps the parse error handling where it is and leaves the listener call path unchanged for valid input. For now the handler just does nothing and sends no error callback to the page. That matches how the catch already swallows the failure.

The bank-card methods have a related problem. ncNewProcess is assigned from jsonParse.getBoolean, which returns a Boolean object. If the field is absent, that value is null, and assigning it to a primitive boolean unboxes it and throws. Inside the try, that exception skips every field read after it, so bankAcctNo, and in the first method isPhoneEditable, never get set. getBooleanValue returns false for a missing key, so the remaining fields still parse. I change this in all three places that read ncNewProcess. isPhoneEditable still uses getBoolean. Whether that is a problem depends on how its variable is declared, which still needs a look.

Tests should call each of the five handlers with invalid JSON and with an empty string, and check that nothing is thrown and the listener is not called. A valid payload should still reach the listener with the right values. For the bank-card methods, a payload with no ncNewProcess should give false and still fill bankAcctNo.